The login SDK still calls the old AppsFlyer API: trackEvent, startTracking, trackAppLaunch, setGCMProjectNumber and the static SDK_BUILD_NUMBER. These entry points are gone from the current AppsFlyer SDK, so the SDK cannot be built against it. We want to move to that release. The events we send today must keep reaching AppsFlyer with the same names and values: deeplink_open, registration and installation. The launch/session report must keep working, and so must uninstall tracking. Games that ship our SDK need this to keep their attribution and uninstall data.

In M6_LoginManager, AppsFlyer is used in several places. When a deep link matches the scheme, it sends a "deeplink_open" event and calls startTracking. At init it prints AppsFlyerLib.SDK_BUILD_NUMBER. When a sender_id is present, it passes it to setGCMProjectNumber for uninstall tracking. The registration and installation paths each call trackAppLaunch, then trackEvent with a map holding Constants.GAMEID under the event name, then startTracking with the event name as the second argument. LoginActivity repeats the registration sequence. The newer AppsFlyer SDK renamed all of these.

Most of the move is a rename with the same arguments: logEvent replaces trackEvent, start replaces startTracking, and logSession replaces trackAppLaunch. The version print now reads getSdkVersion() from the instance, since the static build-number field is gone. I leave the try/catch wrappers and the event maps alone, so event names and values stay exactly as they are. I also keep the second argument to start at each call site. It already sits where the old startTracking took it, and this is probably meant as the dev key. Whether that holds in the new SDK needs a check.

Uninstall tracking is the only real change in behaviour. The new SDK has no project-number setter. It takes the push token itself through updateServerUninstallToken. The sender_id check stays as the gate, but the value passed becomes the token stored in the session under "GCM_ID". That is the same key LogIUtils.sendDeviceToken reads. The edge case is that getSes returns null if no token has been saved yet, for example before registration finishes on first launch. I need to look at what updateServerUninstallToken does with null. The existing catch only logs. The token probably also has to be pushed again once getRegId stores it, or first installs will be missed.

Other files change alongside this one. LoginActivity needs the same renames, and there are probably more AppsFlyer calls elsewhere to search for. A test should confirm that the deeplink_open, registration and installation events still go out with the GAMEID value under the same key. It should also confirm that the version print works and that the uninstall token path holds up when no stored GCM_ID exists.